Shared model types in feature_base are split between the `module.*` and `bean.*` packages, which is confusing and scatters them. The list item wrapper `MultipleItem` belongs with the other beans under `bean.home`. Every file that uses it, including this view controller, must still compile after the move.

This Kotlin view controller imports `MultipleItem` from `feature_base.module.home`, next to imports like `feature_base.bean.CircleTabBean` that already live under `bean`. The class is moving to `feature_base.bean.home` along with other `module.*` beans such as `UserBean`, `NoticeListBean` and `SearchCategoryBean`. Once it moves, the old import no longer resolves and this file stops compiling. The fix is a one-line change to the import path. Nothing in the class body changes, because the simple name `MultipleItem` stays the same. I prefer moving over a typealias or a duplicate class left in the old package, since either one would keep both package trees alive and undo the cleanup.

The same import swap is needed in every adapter, holder, presenter and contract that references the type, across feature_paper, feature_paragraph, feature_group and others. Any other file that still imports `module.home.MultipleItem` needs a search to find it. The check is a clean build of all modules with no references left to `feature_base.module`.